In the Tools menu, the "Initialize" item is built using the same field that holds the "Calibrate" item. After setup, that field points at Initialize and the Calibrate item can no longer be reached through it. Each menu item should keep its own reference so code that enables, disables or inspects Calibrate acts on the right item.

In the RioGUI constructor, the Tools menu first assigns mntmCalibrate for Calibrate. Then, after a separator, the Initialize block assigns mntmCalibrate again to a new JMenuItem labelled "Initialize". It sets that item's tooltip and an action listener that opens InitializeDialog, and adds it to mnTools. Both items still appear in the menu because each is added right after it is built. But the field ends up holding Initialize, so any later code that uses mntmCalibrate, for example to toggle it by connection state, would probably change Initialize and leave Calibrate alone. That looks like a copy-paste slip.

The simplest fix is a separate JMenuItem field declared next to the others and used throughout the Initialize block: construction, tooltip, listener and the mnTools.add call. The label, tooltip text and dialog stay the same. I still need to check other uses of mntmCalibrate to see whether any of them were really meant for Initialize. A quick check should confirm that mntmCalibrate refers to the item labelled "Calibrate" once the menu is built.